The hashCode methods across the model classes call a shared hash-combining helper named only `n3_2.o`. The name says nothing about what it does, so every reader has to look it up. The helper should carry a descriptive name, with behaviour and hash values unchanged.

In FormLink.hashCode, formId is folded into the running hash with a call to `n3_2.o(this.formId, retVal * 31, 31)`. The surrounding comment even credits this step to "DataClassHelper", which doesn't match the name used. Many other models use the same call in their hashCode methods: SettingsLink, ProgramList, EpgComponent, ContactOptionItem, SearchBarFilterChipOption, ParallaxImage, ShareButtons, ArticleEnd, RequestConfig and others. So this is a shared helper, not something local to FormLink. Its job is clearly to add one field's hash to an accumulator and apply the multiplier. I'm giving that helper a descriptive name, `MergedHelpers.hashStep`, in the same package, and keeping its signature and argument order.

I'm not inlining the arithmetic into each call site, because that would spread the null handling and multiplier logic across a dozen files and invite mistakes. Every importer has to switch to the new name together, so I'll search for any remaining `n3_2` references. The comment's mention of DataClassHelper probably deserves a look. A test should confirm that each model's hash value is the same before and after the rename.